CombatHandlersTest has grown into a grab bag. Besides the blood claw, fake projectile cleanup and respawn data checks, it also holds the Oasis Hunter emerald-drop test and the silver lantern explosion-ward test. Its class comment promises all five. Sibling event test classes have the same problem. I want this class to cover only the combat handlers it is named for, with the comment saying exactly that and no leftover imports. The emerald and explosion-ward coverage should live with related coverage elsewhere, not here. The point is that each test class is easy to navigate and its summary can be trusted.

Right now CombatHandlersTest holds five concerns. The blood claw test and the fake projectile cleanup test spawn arrows and monsters. The respawn test checks that `crycraft_gambling_rounds` is copied, not shared. The other two are different in kind. `oasisHuntersKillsSometimesDropAnEmerald` uses an `emeraldsFromKills` helper that kills zombies near x 4140 and counts emerald drops. It expects 0 emeralds from 100 kills without the effect, and a loose 10–55 band from 300 kills with `OASIS_HUNTER_EFFECT`. `aLitSilverLanternShieldsBlocksAndEntitiesAroundItFromExplosions` places a `SILVER_CRYSTAL_LANTERN` and posts an `ExplosionEvent.Detonate`. It then checks which blocks and entities are filtered out, and that a removed lantern wards nothing.

The problem is placement, not behaviour. A status-effect loot roll and a lantern's explosion ward are not combat handlers in the sense the class name suggests. The Javadoc line lists them only because they were added here. The sibling classes are being narrowed the same way. ModListenersTest drops the village bell cutting-board test. WardsTest drops the exchange quick-trade and frostbite parry tests. LightningAndWindTest drops the energy furnace lightning test. So I'm doing the same here rather than inventing a new layout for one class.

I'm removing the two tests and the private helper from this class, not trying to rename the class to fit its contents. Renaming to fit the contents would keep the mix. Splitting the blood claw and projectile tests out instead would move the wrong way, since those are the true combat tests. The remaining three tests, along with the `@BeforeAll` boot and `@AfterEach` reset, stay as they are.

Removing the two tests leaves many imports unused. These are `ArrayList`, `List`, `BlockPos`, `MobEffectInstance`, `Entity`, `ItemEntity`, `Items`, `Explosion`, `AABB` and `ExplosionEvent`, so they go. The rest are still needed by the surviving tests: `CompoundTag`, `ServerPlayer`, `InteractionHand`, `EntityType`, `Monster`, `AbstractArrow`, `Arrow`, `ItemStack`, `PlayerEvent` and `CryCraftMod`. The class comment becomes "Blood claw, fake projectile cleanup, kept data on respawn."

The main risk is losing coverage. These two tests pin behaviour nobody else may be checking. One is the probabilistic emerald band with its zero baseline. The other is the lantern ward's split between the shielded and unshielded block and entity, plus the removed-lantern case. I still need to look across the project to confirm that equivalent tests exist, or will exist, with related coverage, probably near the Oasis Hunter effect and the lantern blocks. They should keep the same assertions rather than weaker ones. The emerald test's band is deliberately wide because it depends on randomness. If it moves, the same tolerance should go with it, or it will turn flaky.

For this class itself, nothing new needs testing. The three surviving tests must still pass unchanged, and the file must compile with the trimmed imports. If the moved tests land in a class that uses different spawn coordinates, I'll check they don't overlap the x 4140 or 4220 areas these tests used. That matters while entities from another class are alive in the shared level, though `E.reset()` between tests probably limits that.